The restart lambdas passed to updateScope in the badge and banner composables (InviteVipBannerCard, LiteraryBookCover, PrivacySafeInputBox, ProBadge, TrialCountdownBanner) still cast their two parameters to Composer and Integer before forwarding them to the matching $lambda$restart helper. These casts add nothing, clutter long argument lists and look like type uncertainty where none exists. The same noise appears in the notes, bookshelf and purify tab code. I want these calls cleaned up so they read plainly, and recomposition behaviour must stay exactly the same.

Each composable ends the same way. It calls endRestartGroup, and if it gets back a non-null scope it registers a lambda through updateScope. That lambda receives a composer and an int flag and calls a restart helper with the captured arguments. The helper also gets the captured changed and defaults words, not the computed dirty ones, as the comments note. Today the lambda parameters are cast with (Composer) and (Integer) before being forwarded. The lambda type passed to updateScope should already give restartComposer a Composer type and restartFlags an Integer type, so the casts are probably redundant. I need to confirm that against the functional interface updateScope takes. If its parameters were raw Object, removing the casts would not compile. That makes the compiler the real check here.

I am only dropping the casts. I am not converting these lambdas to method references or restructuring the restart helpers. Most lambdas capture finalModifier, finalWidth and the other final copies in addition to the incoming parameters, so a method reference would not fit. The argument order must stay exactly as it is, including changed, changed1 and defaults in PrivacySafeInputBox, because the helpers rely on position. The Integer flag then unboxes into the helper's int parameter as before.

The same pattern shows up in NotesTab, BookshelfTabKt and PurifyTabContentKt. There I also drop list casts such as (List<BookRecord>) on state.getBooks() and (List<Pair>) on CollectionsKt.listOf, plus the (BookRecord) cast on firstOrNull, as long as those methods return the right generic types. Behaviour should not change, so no new test is needed. Existing recomposition tests and a clean compile with no new unchecked warnings are enough to confirm the cleanup.